The journey stop adapter, which lists a journey's stops with an origin, numbered-intermediate or destination icon, is built on classes and helpers with short, unclear names. These include a base class `p`, a callback type `b.u.b.h_2.d_2`, a view holder base `RecyclerView.b0`, and drawable and colour lookups through `b.i.c.a_2`. Nobody can read or maintain it without guessing what each one means. The adapter should sit on the standard AndroidX list-adapter, diff-callback, view-holder and resource-lookup APIs. Its behaviour must not change: the same diffing rules, icons, labels and colours as today.

Today the adapter extends `p<JourneyPoint, StopViewHolder>`, passes a `DIFF_CALLBACK` typed as `b.u.b.h_2.d_2<JourneyPoint>` to its super constructor, and its `StopViewHolder` extends `RecyclerView.b0`. In the bind code, backgrounds come from `b.i.c.a_2.c(context, id)` and text colours from `b.i.c.a_2.b(context, id)`. The constructor and override names, `super(DIFF_CALLBACK)` and `areItemsTheSame`, tell me what these stand for. `p` is the list adapter that takes an item callback, `d_2` is `DiffUtil.ItemCallback`, and `b0` is the view holder base. From the way they are used, `c` returns a drawable and `b` returns a colour int.

The need is readability and consistency. Neighbouring code that changes alongside this is moving to real names, such as `ContextCompat.getDrawable`/`getColor` and `PolylineOptions`. This adapter should match so the journey package reads the same way throughout.

The approach is a straight rename to the AndroidX names: `ListAdapter`, `DiffUtil.ItemCallback`, `RecyclerView.ViewHolder`, `ContextCompat.getDrawable` and `ContextCompat.getColor`. I add their imports and drop the `b.u.b.p` import. I could instead add thin local wrappers around the short-named helpers, but that keeps the opaque layer alive and adds indirection for nothing. Using the library types directly is what the surrounding code already does.

Behaviour has to stay exactly as it is. `areItemsTheSame` keeps its identity comparison (`lhs == rhs`), so a new but equal `JourneyPoint` still counts as a different item and gets rebound, as the Javadoc says. The switch on `pointType.ordinal()` keeps its three cases. Origin uses `journey_address_start` with `blue_2`, intermediate uses `journey_address_intermediate` with black and the label `index - 1`, and destination uses `journey_address_stop` with `red_2`. Any other ordinal still falls through untouched, leaving whatever the recycled holder last showed. I am not changing that here. Elsewhere, anything that refers to the adapter's holder or callback by the old types probably needs a look once the types are renamed, along with the other files moving off the same short-named helpers.

A test should pin down three things. The first is the diff behaviour: the same instance is the same item, and an equal but distinct instance is not. The second is that binding an origin, an intermediate stop with index 2, and a destination gives the expected background, text and colour, with the intermediate stop labelled "1". The third is that the adapter still builds with `DIFF_CALLBACK` and submits lists normally.